The room tests each keep their own diamond balance. Gifts read it from the room handlers, games read it from elsewhere, and the home page lists rooms that the room screen does not open. So diamonds spent on a game never show up in the gift panel, and a tester cannot trust one balance across features. The stub server should hold a single diamond account per user, starting at 10000 for the signed-in test user, and every panel, including the emotion room's gift fragment, should read and spend from it.

In the emotion-room gift test, the balance comes from `RoomHandlers.get().balance("10001")`, which starts at 1000. Sending ten roses should take it to 900, and the knapsack gift should leave it at 1000. That balance belongs to the room handlers alone, so it cannot agree with what the games charge or with what another screen shows. The cause is that each stub handler keeps its own ledger. I want one ledger on the stub server itself, reached through `stubserver.StubServer.start().diamonds(userId)`, with user 10001 seeded at 10000.

I could keep `RoomHandlers.balance` and sync it from the games. That would still leave two sources of truth. It is cleaner to drop the per-handler balance and read straight from the server's account. With that, the `RoomHandlers` import in this test goes away.

The expected numbers change with the new seed. The money label starts at "10000". After paying 100 for ten roses, the server's count is 10000 − 100 and the label reads "9900". The contribution is still "100", and the public-screen line about the roses is unchanged. The knapsack case should leave the account at 10000, since backpack gifts cost no diamonds. The other room gift test needs the same treatment. User 10002 keeps 50 diamonds so the refusal still fires. A game test should show that 200 spent on eggs appears as 9800 in the gift panel, because that is the behaviour this whole change is about.